Some local names in VehicleProvisioner say nothing about what they hold. This is part of a wider naming cleanup across the app. In the HTTP helper that posts enrollment JSON, the connection object is named "open", which reads like a verb or a flag rather than a connection. In the helper that forwards provisioning status to the telemetry notifier, the parameter is called "phase", while the values passed in are provisioning status strings. These names slow down anyone reading or reviewing the enrollment path. The request is to give them clear, accurate names and to change nothing about behavior.

Right now postJson opens an HttpURLConnection and stores it in a local named open. It sets POST, a JSON content type and 15_000 ms connect and read timeouts, then writes the body. It reads from the input stream for 2xx codes and from the error stream otherwise, and it disconnects in finally. The name open is misleading next to url.openConnection() and the getOutputStream call. In emitTelemetryProvisioningStatus, the parameter phase receives values such as TelemetryStreamStatusNotifier.PROVISIONING_FAILED. Those are provisioning statuses, not phases of a process, so the name doesn't match what the notifier's emitProvisioningAndTelemetry takes.

I'll rename open to connection and phase to provisioningStatus. This is a purely local rename. The method is private static, and the parameter name is not part of the call signature, so no caller changes. I'm not changing the 2xx bounds check, the timeouts, the null handling in readAll, or the local copy of telemetryStreamStatusNotifier that guards against a concurrent reset to null. The existing comments still describe the code correctly after the rename.

The same cleanup touches other classes, such as the renamed callback parameters and threadId in the dispatcher. Those have to stay consistent on their own, but nothing in this file depends on them. The only thing to check here is that every reference to open inside postJson is updated, including the ternary that picks the input or error stream and the disconnect call in finally. A missed one would fail to compile rather than misbehave. No new test is needed. Existing enrollment tests, if any, should pass unchanged: a 2xx reply still parses to a JSONObject, and a non-2xx reply still logs "enroll HTTP" with the code.